The list adapter has been reworked: it is no longer generic, and its tap callback now goes by the name onItemClickListener. The scroll-panel editor, QrGunDongMianBan, still sets the old clickListener and declares its handlers with ListAdapter<EdListItem>, so it no longer compiles. Bring it in line with the new adapter so the attribute card's taps keep opening the direction and other item handlers as before.

Today QrGunDongMianBan attaches an ActionDispatcher with kind 5 to the attribute list through nAdapter?.clickListener. Its companion handlers onAttrItemClick and showItemMenu take a ListAdapter<EdListItem> parameter. The shared dispatcher now implements ListAdapter.OnItemClickListener and calls QrGunDongMianBan.onAttrItemClick with a plain ListAdapter. Other panels such as QrSouSuoMianBan already moved to the non-generic type and to setOnItemClickListener or onItemClickListener. So this file is simply stale in two ways: the property name and the generic type argument.

The smallest fix is to assign the dispatcher to onItemClickListener and drop the type argument from both handler signatures. Neither handler uses the adapter's element type. Each reads its row from owner.mAttr.listView.list or owner.mChildView.listView.list and returns early when that position holds nothing, and that null guard stays as it is. I considered switching to a lambda through setOnItemClickListener, the way the search panel does. I'd rather keep the dispatcher, since it already routes kind 5 here and keeps this file consistent with the tab panel's kind 3. The text-changed and checked callbacks look unaffected, but I still need to check that their property names survived the adapter change. The real test is that the project compiles and that tapping the direction row still shows its choices.